In a hotel's introduction screen, the additional-services list does not handle a service entry that contains only one item and no separator. A hotel such as 北京王府井商务酒店, whose service is just "机场接送", should show that service as one complete row in the list. Today it does not. Guests should see every service a hotel offers, including single-item ones.

Opening 北京王府井商务酒店 from the Beijing search, then tapping its introduction, lands on HotelIntroductionActivity. That activity fills the addition_service_list LinearLayout from the hotel's service text. My guess is that the parsing splits the text on a separator, and when there is no separator it either drops the only item or mishandles it. So a hotel with a single service like "机场接送" shows nothing, or the row comes out wrong. I still need to read the actual splitting code in the introduction activity, or in whatever helper builds those rows, to confirm the cause.

The fix is to treat a string with no separator as a single item covering the whole text. I want this to happen where the string is split, not as a special case in the view-building code, so that multi-item parsing keeps its current behaviour. Edge cases are an empty or blank service string, which should give no rows, and trailing separators, which should not produce empty rows. The test goes through HotelScreens.openDetail and clicks introduction_layout. It waits for the list to have children, then asserts that HotelTestSupport.rowTexts returns exactly ["机场接送"], meaning one row holding the full text.